In the relationship list, tapping a finished entry's status label does not open its result, and tapping an entry's delete button does nothing. Both taps should reach the list screen so users can view completed results and remove entries they no longer want.

The adapter registers only R.id.layout_item_relation and R.id.tv_status as child click views. BaseQuickAdapter forwards taps to setOnItemChildClickListener only for registered ids. That leaves two problems. Nothing registers the delete button, delete_layout, so its taps never arrive. The list activity's listener also matches on R.id.result, which is not one of the registered ids, so the branch that opens BeldaZoResultActivity for status 2 can never run. I fix this by adding delete_layout to the registered ids and switching the activity's branch to R.id.tv_status, keeping the existing status == 2 guard. Renaming the registration to R.id.result would not help, because the label in the row is tv_status. I also update the class comment to mention the delete button.

The activity probably needs a delete_layout branch in the same when block. I still need to check how deletion is handled there and whether it confirms first. Tests should pin down three things: a tap on tv_status of a status-2 row starts BeldaZoResultActivity, other statuses start nothing, and a delete tap reaches the listener.